The body shape screen's click handlers don't agree on where the active editor and the working image live. The EditorActionListener still reads and writes the activity's old editor and source fields, while the other handlers use `currentTool` and `currentBitmap`. Switching between tools can then leave an old editor active or start a new one on a stale image. All handlers should share one active tool and one current image.

Right now the listener's shape-editor branch deactivates whatever sits in `bodyMainActivity.currentEditor`. It then builds a new `BodyShapeEditor` from `bodyMainActivity.editorSource`, the activity, `scaleImage` and `arcSeekBar`, and stores it back in `currentEditor`. The Refine, Height and Enhance paths elsewhere all go through `currentTool` and build their tools from `currentBitmap`, and ExportActionListener is moving to `currentTool` too. Once everything is on those names, `currentEditor` and `editorSource` would become a separate track. A tool opened by another button would never be switched off when this editor opens, and this editor would not be switched off by the others.

The fix is to point both the deactivate-then-replace step and the constructor argument at `currentTool` and `currentBitmap`. I would rather keep the existing null check on the old tool than add extra bookkeeping. BodyMainActivity itself probably still needs a look so that only the unified fields remain. A test should open Refine and then this editor, and check that the first tool gets `setActive(false)` and that the new editor receives the current bitmap.